SendAnswerFragment overrides its resume hook and sends its broadcast through unclear single-letter methods, u() and a(...). Readers cannot tell what runs when, and the override may not line up with the lifecycle method it is meant to extend. The code should use the readable Android framework names, behaving as before.

Today SendAnswerFragment overrides a method named u(), calls super.u(), and then shows the answer location from the "latitude" and "longitude" arguments. When the image is ready, it hands the "doDialogAnswer" server intent to localBroadcastManager.a(...). From context, u() is the resume hook and a(...) is sending a local broadcast. The names say neither. I rename them to onResume() and sendBroadcast(...) so the fragment reads like the other code that uses these names, such as CreateDialogFragment and DialogFragment.

The behaviour stays the same: missing coordinates still default to 0,0, and the answer still goes out as a broadcast rather than a direct server call. The override only takes effect if BaseSendFragment exposes onResume() and the field is a real LocalBroadcastManager. I still need to check that BaseSendFragment declares onResume() rather than u(). A test should confirm that resuming shows the argument location, or 0,0 when it is absent, and that onImageReady broadcasts "doDialogAnswer" with the given extras.